The Rx call chains in PassengerEditViewModel, and in several repositories and view models around it, use one- or two-letter operator names such as P, X, z and A. It is hard to tell which operator each one is, and that slows down review and debugging. The chains should read with the real operator names, such as subscribeOn, zip, just and map, and their behaviour must not change.

Right now the passenger-edit code calls single-letter operators on v_2 and on the stream from observeState. One is P(uf.a_2.c()), placed right before E(ye.a_2.a()). Another is v_2.X(v_2.z(originPassenger), …) with a combiner lambda, plus v_2.z(c_2.b) as the fallback when there is no country. A is called on the chosen state to pair it with isRussianInternationalPassport. From how they are used, these probably mean subscribeOn, zip, just and map. I am renaming only the ones I can match with confidence across the sibling files. In the same chains, E, k, N and the A on the country lookup stay as they are for now, so the scope stays narrow and I don't guess. The renames in OrderRepositoryImpl, StateStoreImpl, CountryRepositoryImpl and the other files follow the same mapping.

The work is only renaming, so the risk is a wrong match that compiles but behaves differently, for example taking P as observeOn when it is subscribeOn. I need to check that each named method exists on the stream type with the same signature. A test should confirm that loadPassengerState still yields the fallback country when originPassenger has no country code. It should also confirm that the international-passport flag is still set from the document type.